Photos taken through the fallback camera capture never show up: the camera app returns without a data Intent, and the picker ignores any result that has no data, so the shot is lost. Also, photo file names use a 12-hour clock, so a morning and an evening photo taken on the same date can get the same name. Both should be fixed so every photo is kept.

Right now onActivityResult does everything inside data?.let, handing the request and result codes plus the Intent to d_2.G and passing the returned URIs to the view model. When data is null, nothing happens. That is normal for the fallback capture with request code 20: the camera writes to the path already stored in d_2.a before launch and sends back no Intent, so the photo is dropped. I will add an early branch for requestCode 20 with null data that builds a UriResultCallback for REQUEST_VIEW_IMAGE_FROM_CAMERA and passes resultCode == Activity.RESULT_OK, so a cancelled capture reports false. I am not pushing this case through d_2.G, because that path needs an Intent. The existing data?.let block stays as it is and still skips null data, so this result is not handled twice. I need to import android.app.Activity.

The file name is built from Calendar.HOUR, which runs 0 to 11. Two photos twelve hours apart at the same minute and second would get the same path and one would overwrite the other, so I will use HOUR_OF_DAY. Tests should check that a null-data result with code 20 reaches the callback as true for RESULT_OK and false otherwise, and that a 3 PM timestamp puts 15 in the name.